The test suite spreads its small screen-reading and sound-checking helpers across separate classes. New tests for the store and for purchasing need more of them: reading a view's text, reaching the open dialog, reaching a list row, and idling the main looper. Adding yet another helper class would scatter them further. The helpers should live in one shared place that every test imports, with the existing game and start-up tests moved onto it. What those tests check should not change.

Right now ActivityGameTest imports two helpers from the app package. It calls Screen.texts(game) to print what the game screen and the result panel show, and it calls Sounds.played with R.raw.sound_tile_click and R.raw.sound_invalid_move to check that a tap or an invalid move made the right sound. AppStartTest prints the main screen through Screen.texts too. The coming ActivityStoreTest needs more of the same kind: text from a view by id, the dialog currently shown by an activity, a row of a RecyclerView at a given adapter position, and a looper idle. Putting those into a third or fourth class would leave each test importing a different mix.

So I am folding all of them into one class, Ui, in the same package. texts and played keep their names and signatures, so callers only change the class prefix. Next to them go text, dialog, row and idle for the store tests. I considered keeping Screen and Sounds and adding more small classes, but the store tests mix sound, dialog and list checks in one test, and a single import is simpler to read. ActivityGameTest keeps its own private helpers such as text, tile, firstTile and idle for now. Whether those should move later is a separate choice.

The old Screen and Sounds classes probably go away once nothing uses them. Any other test that still refers to them needs a look so the build does not break. If played depends on a record of played sounds being cleared between tests, that reset has to move to Ui as well, probably in the shared test base. The game test should pass unchanged: moves drop from 44 to 43 on placement, the tile-click and invalid-move sounds register, and the saved high score and 44 remaining moves persist.